The set-score flow in the brackets screen no longer matches the shared dialog and permission-check helpers. Those helpers are now ordinary functions that take the context explicitly, and their free-for-all flag has a new name. The screen needs to build and behave exactly as before, consistent with the other match screens.

In onSetScoreClicked, this fragment calls showAdminAlreadySetScoreDialog and checkIfUserHasRightSetScore as extensions on requireContext(). It passes the boolean by name as isOfflineMatch = false. The helpers are being turned into plain functions with the Context as the first argument, and the same reshaping is happening in MyMatchesFragment, RankingFragment and the dialog callers. I could keep thin extension wrappers, but that would leave two ways to call the same thing, so I'll switch these calls to the explicit-context form.

The named argument is the trap. It has to become isFFA, or this call won't compile. A bracket match isn't free-for-all, and RankingFragment's free-for-all path passes true, so false is still the right value here. I should still confirm that the old flag really meant the same thing.

A test should pin down two things. When the admin has already set the score, only the dialog appears and nothing navigates. Otherwise, navigation with the tournamentDetails bundle happens only inside the callback, after the permission check passes.